Messages sent with an id, a callback and a timeout are supposed to fail with a timeout when no reply comes back, so that retrying sends can try again. Today that only happens if the network write itself never finishes. When the write goes out fine but the reply is lost, the callback is never told anything and the retry logic stalls. A timed-out message should report its timeout failure whether its write is still pending or already went through. The sender also has to build against the connection core's renamed logging, utility and message-observer types.

In the path for messages that carry an id, the sender registers a `ReplyListener` with `MsgDispatcher` and schedules a timeout on `ConnectionManager.getExecutor()`. When that timeout runs, it only acts if `!future.isDone()`. In that case it cancels the write future and calls `msg.callback.onFail(-3, null)`. The trouble is the common case: the write succeeds and the reply never arrives. The future is then done, so the timeout does nothing. `sendWithRetry` insists on `msg.timeout > 0` because, as its comment says, a lost reply otherwise never fails. With the current condition it still never fails, so no retry is triggered.

I plan to widen the condition so the timeout fires when the write is still pending or has completed successfully. The one case it skips is a write that finished unsuccessfully. That failure is probably already reported through `SendResultHandler`, and skipping it avoids a second `onFail`. Calling `future.cancel(true)` on a future that is already done should be harmless. Two things still need a look. First, `ReplyListener` probably clears `timeoutFuture` when a matching reply arrives, and a reply racing the timeout could still produce both a success and a failure. Second, it is unclear whether the listener is unregistered from the dispatcher on timeout.

The rest of the work is mechanical. The core now exposes `ConnUtils` and `ConnLog` in its util package, and the dispatcher's callback type is `MsgObserver` in the observer package. So the precondition checks, the log call for messages without an id, and the local reply-listener variable switch to those names. `ReplyListener` must implement `MsgObserver` for the assignment to compile.

Tests should pin three cases: a successful write with no reply yields `onFail(-3, null)` and a retry, a pending write is cancelled and reported, and a failed write is not reported a second time by the timeout.